Across the Robolectric tests, activities are built by writing the class-qualified Robolectric.buildActivity(...) every time, while shadowOf in the same files is already called bare through a static import. Tests such as StoreTabHostTest, ChargingLockTest, AdLinkResolveTest and FootMenuPreferenceTest therefore read inconsistently, and the repeated prefix makes the long builder chains harder to scan. I'd like every test to build activities in one consistent, shorter style that matches how shadowOf is used. Only the source is meant to change: the tests must behave exactly as they do now.

The store tab host tests build LOStoreTabHostActivity in three places. One builds it with an intent asking for the LOCKER tab. One builds a first controller, saves its state, destroys it, and builds a second activity from that saved Bundle. The third is the static open() helper. Each call is written as Robolectric.buildActivity, backed by a plain import of org.robolectric.Robolectric. Yet the same file already statically imports Shadows.shadowOf and uses it bare. The mismatch is purely stylistic and shows up the same way in ChargingLockTest, AdLinkResolveTest, FootMenuPreferenceTest and probably other test files.

I plan to statically import org.robolectric.Robolectric.buildActivity next to the shadowOf import, drop the class import, and call buildActivity directly. I could instead make shadowOf qualified too. That would be consistent, but it adds noise to calls that are already readable and goes against the direction the imports already take. I need to confirm that nothing else in this file uses Robolectric by class name, for example Robolectric.setupActivity or flushForegroundThreadScheduler. If something did, removing the import would break compilation. In the hunks I'm touching, buildActivity is the only use.

There are a few edge cases. A static import could clash with a method named buildActivity declared in the test class or a superclass, and nothing here should define one. The fully qualified org.robolectric.android.controller.ActivityController type and the android.os.Bundle references stay as they are. Shortening them too would be a separate cleanup. The builder chains keep the same steps: setup(), or create(saved), start(), restoreInstanceState, postCreate, resume and visible. Only the receiver of the first call changes. The same edit goes into the other test classes, including the one that also uses RuntimeEnvironment and ActivityController. Each needs its own check that no other Robolectric.* reference remains once the class import is gone.

No new test is needed, because behaviour must not move. The existing suite is the check. The tab switching test, the saved-state restore test that expects R.id.store_tab_wallpaper to be checked, the charging lock tests and the ad link tests should all compile and pass unchanged. A compile failure would reveal any leftover qualified Robolectric usage I missed.